In BaseHttpProvider's two non-success response paths, the parsed error body sits in a local called `lts`. The name says nothing about what it holds, so readers stop to work out that it is the server's MError. Rename it so the intent is obvious. The mapping of status and error code into AppException must stay exactly as it is. This is a readability cleanup only.

Both failure branches parse the response text into an MError with JSONUtil.parseJSON. The first is the one that reads from resultSb, and the second is the one that checks statusCode. Each branch picks between two AppException constructors. If the object is null or has no error code, it throws with ErrorCode.e3000 and passes along the error stack when there is one. Otherwise it throws with the numeric server code from getErrorCode().intValue(). The logic is fine. The only problem is that the local variable is named `lts`, which is unclear and doesn't hint that it is an MError. I'll rename it to `error` in both methods. That matches the type and the comment above the first branch, which already talks about "the error body".

I'm deliberately not merging the two near-identical branches into a shared helper, even though the duplication invites it. That would change structure, and the goal is a pure rename that is easy to review. The null checks, the e3000 fallback and the condition order all stay as they are. So does the null-safe ternary for getErrorStack, which still guards the case where parsing gives back nothing. `error` is a local, so no callers or other files are affected. Existing tests on error mapping should pass unchanged. If any are missing, a test should cover three bodies: an empty body, a body with no code, and a body with a code. That would show the thrown AppException codes are the same as before.